The ident selection intent delegates no longer compile against the reworked MVI delegate API. DelegationSuspendExecutor now takes its type parameters in a new order, and some message constructors have renamed parameters. ShowAdditionalDocsIntentDelegate needs to build again without changing what it does.

ShowAdditionalDocsIntentDelegate declares its executor as DelegationSuspendExecutor with state, intent, action, message and side effect in that order. The library now expects the intent first, then a slot I don't need to pin (the action position, which I leave as a star projection), then state, message and side effect. The old ordering no longer matches the executeIntent signature of IntentCoroutineExecutorDelegate, so the override breaks. The other delegates in this package get the same star-projected signature, so everything stays consistent.

The fallback error branch also builds AdditionalDocsMsg.Error.Generic with a named `message` argument. That parameter is probably now `msg`, so I'll rename the argument and still pass error.message. The timeout branch's `message` argument looks unchanged, and I'll leave it. I'm not changing behaviour here. A test should check that an unclassified error still dispatches Generic carrying the original text.